Worker tasks that run off the main thread look up storage locations by id. Meanwhile the main thread can rebuild the whole list of locations, for example after one is added or removed. A task that runs during a rebuild can find the list half-empty and fail to resolve a location that still exists. It could also touch the underlying map while it is being changed. Lookups from any thread should always see either the complete old set or the complete new set of locations. The Locations dialog order and the fallback choice must stay as they are.

`backends` is a plain `LinkedHashMap` keyed by location id. `rebuildBackends` runs on the main thread. It clears the map, then refills it: first the local entries through `registerLocal`, then the document and WebDAV locations returned by `CloudRegistry.load`. After that it picks `preferred` or falls back. The comment on `executor` says work is queued on a single-thread `executor`, and those worker tasks also look backends up in this map. Nothing coordinates the two threads. A lookup can land between `clear()` and the end of the refill and get null for an id that is about to be re-added. Worse, an unsynchronized `LinkedHashMap` read during a concurrent `put` has no defined outcome.

I want two things. Every individual access should be safe, and a rebuild should be atomic as seen by readers. I'll wrap the map with `Collections.synchronizedMap` around a `LinkedHashMap`, and type the field as `Map`. Then I'll put the whole clear-and-refill sequence inside `synchronized (backends)`. The synchronized wrapper locks on itself, so a worker calling `get` blocks until the rebuild is done and sees the full new set. `registerLocal` probably calls `put` on the same map. That is fine, because the monitor is reentrant on the main thread.

There are alternatives. `ConcurrentHashMap` would make single operations safe, but it drops insertion order. The code relies on that order for the Locations dialog and for choosing the fallback backend, so that's out. Another option is to build a fresh map and swap a volatile reference. That is lock-free for readers, but the field is `final` and every use would have to read the reference once and keep it. That is a wider change than this needs. A synchronized wrapper keeps the existing call sites working.

There are costs and edge cases. `CloudRegistry.load` and the backend constructors now run while the lock is held. A worker wanting a backend waits for them. That's acceptable because rebuilds are rare and the worker would otherwise have had wrong data. The main thread might block on a worker, but only if a worker holds the lock for long, and workers should only do short lookups under it. I should check that no worker code iterates or does I/O while synchronized on `backends`. Iteration is the other trap. `synchronizedMap` does not make iterating over `values()` or `entrySet()` safe. So wherever the Locations dialog or the fallback logic after the block walks the map, that code needs its own `synchronized (backends)`. I still need to check those sites. The fallback step after the block runs outside the lock. Single `get`/`containsKey` calls there are fine, but any iteration must be locked.

No other file should need changes, since the field is private. I'll need `Collections` and `Map` imports, and I'll add a comment on the field explaining why lookups are synchronized. Callers that depend on the field being a `LinkedHashMap` type would break, so I'll confirm they only use `Map` methods.

A test should start a background loop that repeatedly looks up an id present both before and after a rebuild, such as a local entry, while the main thread calls `rebuildBackends` many times. It should assert that the lookup never returns null and never throws. A second check should confirm that the iteration order after a rebuild still lists local entries first, then saved locations in load order.